AppPreferences is now a singleton object, and the misspelled URL helper appenParamsToUrl is being renamed. The deep-link code still calls both the old way, so it no longer compiles. It should build against the new forms without changing how deep links are parsed or how URLs are tagged.

When a deep link's third path segment exists and is non-empty, the code stores it as adContentId. It does the same with the fourth segment for adContentType. An empty or missing segment leaves the earlier stored value alone. Both writes go through AppPreferences.instance. AppPreferences is declared as a Kotlin object, so it has no instance accessor, and its members are reached directly on the name. The source-tagging path calls StringUtils.appenParamsToUrl. That name is misspelled and says "Params" although only one parameter is ever added, so the helper is taking a corrected name.

I could keep an instance property or a deprecated alias so call sites don't change. That would leave two ways to reach the same thing, so I'm updating the callers instead. Other callers of either old name probably exist and need the same edit. Tests should pin three things. Empty or short segments don't overwrite stored values. A null or empty source, or an empty url, returns the url unchanged. Otherwise from_page_source is appended.